The QR code screen test currently opens QRCodeActivity and taps the save-picture button. It only checks that a non-empty PNG lands in the pictures folder. It never checks that the QR code image itself is actually displayed to the user. If the layout broke and the code came out hidden or with zero height, the test would still pass. I want this test to also confirm that the screen shows the QR code drawable, that it is visible, and that it has real size after layout. That way a regression in what users see gets caught, not just in the saving.

Right now the QR test opens the activity and goes straight to tapping bt_savePic. The only assertion is on the saved file's length, with the latest toast as the failure message. Nothing looks at the on-screen image. The file also has a private helper, findTile, used by the tile lookup. It walks the view tree and returns the first view whose id is R.id.iv_imager, whose drawable is non-null, and whose drawable came from the given resource. That is almost exactly the search I need for the QR screen, except it is tied to one id.

I don't know what id the QR image view has in the layout, and I'd rather not bind the test to it. So I'll generalise the helper instead of writing a second walker. It will become a method called image that takes an id, where View.NO_ID means "any id", and returns an ImageView. The old helper cast to ImageView after checking the id. Once any view can match, I have to add an instanceof ImageView check, or a non-image view would throw on the cast. The tile lookup keeps its behaviour by passing R.id.iv_imager explicitly. Returning ImageView rather than View lets the caller use it directly, and it still assigns fine into the existing found array of View.

In the QR test, I'll take the decor view and measure it at 1080 by 1920 with EXACTLY specs, then lay it out. This is the same pattern the tile lookup uses. Without a layout pass every height would be zero, and the size check would be meaningless. Then I search for R.drawable.qr_code under the root.

The assertion should pin down three things together: the image is found, it is shown (isShown covers hidden ancestors too), and its height is greater than zero. All of this happens before the save tap, so the existing file check stays as it is. The match relies on Robolectric's getCreatedFromResId, so it works only if the drawable is set from the resource and not generated at runtime. That is probably true for a static qr_code asset, but it is worth a look if the test fails.